In the file action-mode callback, the code still calls library methods by short, meaningless names. For LiveData it uses `d` and `h`, it casts to `androidx.lifecycle.l_2`, and for the dialog builder it uses `b`, `d`, `c` and `a`. These names do not match the real androidx and AppCompat APIs, so the class is hard to read and probably will not compile against the real libraries. It should use the standard method names, and what it does should not change.

In `onPrepareActionMode` the callback turns on selection mode, toggles the holder, and registers an `ActionModeLiveDataObserver` on `viewModel.selectedCount` through `d(...)`, casting the adapter's context to `l_2`. In the menu-item handler, the delete branch builds an `AlertDialog.Builder` and calls `b`, `d`, `c` and `a` on it. Select-all then publishes the count through `selectedCount.h(...)`. Going by what each call is passed, `d` registers an owner with an observer, so it is `observe`. `h` takes the count as a string, so it is `setValue`. The casted type is a `LifecycleOwner`. On the builder, `b` gets the message resource, `d` gets yes with the delete listener, `c` gets no with `DismissByModeListener(3)`, and `a()` produces the dialog to show. So these are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep `setValue` rather than switching to `postValue`, because this runs on the main thread from a menu click and the observer should fire right away. Other files in the project are getting the same renaming of imports and types, so this class has to match them. It is also worth checking which `AlertDialog` import is in use and confirming that `adapter.context` really is a `LifecycleOwner` at runtime. A test should check three things: that select-all sets `selectedCount` to the size of the selected files as a string, that the delete dialog shows the yes and no buttons with their listeners, and that the observer is attached when the action mode is prepared.